Several Robolectric tests each lay out a RecyclerView by hand, with the same phone-sized measure and layout calls, before tapping or reading a row. One groups test measures with zero specs instead. The tests should share one consistent phone-sized layout step so they stay uniform and readable.

In BridgeManagementTest, and in the quick tiles, billing, scene creation, intro and notification scenes tests, the same two lines recur. Each measures the list with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920), so that view holders exist to tap or read. NotificationGroupsFragmentTest breaks the pattern: it calls measure(0, 0), so the list is laid out without a measured phone-sized size, and whether the right row is bound there is less predictable. I want one extension on RecyclerView, placed next to awaitOnMainLooper in the shared test helpers, with a comment saying why it exists. A private helper per test class would just repeat the code.

Each call site then drops its two lines for the one call. Files that no longer use View drop that import, and files outside the helper's package import the extension. In the groups test the behaviour changes slightly, because the list now gets real measure specs, which fits what the test means to do. The behaviour of every other call site stays the same, so the existing tests are the check: they must still find and click the same positions.